The class in app.bluetooth4 that finds cameras and opens Bluetooth sockets to them is called BluetoothConnector2. The name is easy to confuse with the BluetoothConnector it wraps and says nothing about its role. It should get a name that describes it, and every user and test should follow that name.

Today BluetoothConnector2 wraps a BluetoothConnector client and offers discoverDevice and disconnect. connectionFlow takes it as its connector. Koin registers it as a single in classicBluetoothModule; ClassicBluetoothConnector, CameraDiscoveryFactory and AdvertisementMapper take it as a constructor parameter, and the DefinitionDispatcher branches resolve it by class. A comment in the dispatcher even has to point out that it differs from the BluetoothConnector used in other branches, which shows how confusing the "2" suffix is. Renaming it to BluetoothCameraRepository matches how CameraDiscoveryFactory already names its field, cameraRepository. I'd rather rename the class than alias it, because an alias would keep both names alive.

This test resolves the class with koin.get by type and passes it to connectionFlow, so the import and the generic argument both have to change. If I missed them, the test would fail to compile. Any other lookup left on the old name would probably fail at compile time too, because the old class name stops existing.

The Java continuation classes keep bluetoothConnector2 as a parameter name. That is harmless, but I could tidy it. No behavior should change. The existing test should still collect states up to ConnectedToCamera and get the camera's socket, which shows the Koin binding still resolves under the new name.